Several business classes pass themselves to data-holder calls as a qualified `ClassName.this` in spots where plain `this` already means the same object. A nearby call even uses the plain form. This makes the code inconsistent and noisier to read. The call sites should be tidied to a single style with no change in behaviour.

In MoreBusiness, the follow handler reads the button text and calls dataHolder.handlerFollow with 1 when it says "已关注" and 0 otherwise. It passes MoreBusiness.this as the callback. That method sits directly in MoreBusiness, not in an inner class, so the qualifier adds nothing and plain `this` is the same reference. I can't replace every qualified `this` blindly, though. The like branch is nested deeper and is probably inside an anonymous listener, where bare `this` would point at the listener. So I keep MoreBusiness.this there. The only change in that branch is inlining the one-use local `no` into the dataHolder.live call, which is still guarded by the null check on data.

The same clean-up applies in InitPullStreamBusiness, whose getRoomData call sits beside an isFollow call that already uses `this`, and in WeChatLoginBusiness.phoneLogin. Each site still needs a look to confirm it is not inside an inner class. A test should pin down that follow and unfollow still send 0 and 1 respectively with the business object as the callback. It should also check that a like still calls live with the room's number only when the room data is present.